In the Nanotron range check plugin, the per-node record fields have names left over from a different use that no longer fit. The field holding the real (reference) range of a node is called minValue. Alongside it, maxValue holds the mean measured range and index holds the packet count. The same goes for the truck/lock/voltage naming in TruckRecord and the NodeList2 class. Anyone reading the code has to learn the mapping from the column comments. The fields should carry names that say what they hold, with no change in behaviour.

In RangeInputListener the value field is parsed into nodeDialog.currentRecord.minValue. With a "start:end:step" string of exactly three tokens, it adds one DeviceRecord copy per step. Without a ":" in the value, Double.parseDouble throws on a non-numeric value and the shell stays open. Other code then reads minValue as "Real Range". The table comment in the plugin says it outright: Real Range shows minValue, Avg. Range shows maxValue, Packets shows index. The cause is plain naming drift. The fix is a straight rename to realRange, meanRange and packetCount on DeviceRecord. Keeping the old names and adding more comments would leave the mismatch in place.

Here only minValue is involved, so I rename the two assignments and the comment example about "1:2:0.5". The parsing logic, the three-token rule and the NumberFormatException path stay exactly as they are. Other places have to follow: DeviceRecord itself, NodeActionListener's table text and reset code, and the plugin's refreshTable and receivePacket. TruckRecord gets destination/source/distance names, and NodeList2 becomes NanotronNodeList. The code should compile cleanly, and a test should confirm that "1:2:0.5" still produces records with realRange 1, 1.5 and 2.